The settings screen relies on bare literals where named values already exist elsewhere. It uses a raw key and number to choose the time picker, a raw number to detect that in-app billing is unavailable, and -1 and 0 to read the picker's result. This is hard to read and breaks quietly if those values ever change. The screen should behave exactly as it does now, but express these values by name.

Right now SettingsActivity launches BetterPickerActivity with the string key "extra_picker" and the value 0. It treats a billing setup result with response 3 as "billing unavailable", which sets googlePlayBillingUnavailable. In onActivityResult for RQ_TIMEPICKER_TIMEOUT it checks resultCode against -1 and 0. The real meaning of each literal lives somewhere else: BetterPickerActivity defines EXTRA_PICKER and TIMEPICKER_CUSTOM_TIMEOUT, IabHelper defines BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and Activity defines RESULT_OK (-1) and RESULT_CANCELED (0). Using those names ties this screen to its source of truth. I prefer that to adding local constants in this file, which would only copy the magic values.

This is meant to change no behaviour, so I still need to confirm that EXTRA_PICKER is "extra_picker", that TIMEPICKER_CUSTOM_TIMEOUT is 0, and that the billing constant is 3. If any of them differ, the picker could open in the wrong mode or the billing check could stop matching. The result codes map exactly, so those branches behave the same. The "extra_hms" key read from the result is probably also defined on the picker, and it is worth checking. A test should confirm that the timeout picker still opens in custom-timeout mode, that a confirmed selection is still handled, and that cancelling is still only logged.